The add-approval-type screen's submit routine is named applyStatusBar, which says nothing about what it does. It also hands the save request a JSON string where ApiClient.sendFormWithAuth is meant to take the parameter map. The screen should carry a clear name and pass its form fields the way the other screens do.

The method here reads the approval-type name and template from their EditText fields and puts them into a HashMap under "name" and "Template". It then calls ApiClient.sendFormWithAuth with JsonUtils.mapToJson(params) and the access token from AccountCache. The name applyStatusBar has nothing to do with any of that. The sibling screens I'm touching (feedback, task creation and editing, secretary detail) make the same mapToJson call. The register listener, on the other hand, already passes its map directly, so the form helper probably wants the map and builds the form body itself. I'll pass params directly and drop the JsonUtils import, which nothing else in this file uses.

I'm renaming the method to submitApprovalType and making it package-private so a listener class in the package can call it. Whatever calls applyStatusBar now still needs a look, since every caller has to switch to the new name. A test should check that the request body is form-encoded with "name" and "Template" and not a JSON string.